On the Ifeng read/hot list, scrolling to the bottom can fire several "load more" requests for the same page. Each time the scroll listener sees the last row while a pull-up is due, it starts another request. The result is duplicate network calls and possibly duplicated or out-of-order items. Only one pull-up page load should be in flight at a time, and a new one should be allowed once it finishes or fails.

The scroll listener runs for every scroll state. Whenever `view.getLastVisiblePosition()` equals `view.getCount() - 1` and `isPullUpDue()` is true, it sets PULLUP mode, records the load-more position, shows the loading footer and calls `requestData("up")`. Nothing records that a request is already outstanding. I don't know how `isPullUpDue()` decides, so I can't rely on it to turn false while a request runs. As written, repeated scroll callbacks at the bottom can each start another "up" request. I'll add a fragment-level flag that is set just before `requestData("up")` and checked next to `isPullUpDue()`. This guards only pull-up and leaves other actions alone.

The flag has to be cleared on both the success and the failure paths, or the list could stop paging for good. The right place is right after `parseAction` in each callback, and before the failure handler's early return for a detached fragment, so the flag is never left stuck. If parsing throws, `action` probably stays at whatever it was initialized to, and the flag may not clear, which needs a look. A test should check three things: repeated bottom-scroll events produce a single "up" request; a new one is possible after success; and a new one is possible after failure.